The 240 x 320 screen size has several names. The interface offers METRIC_SCREEN_X, METRIC_SCREEN_Y and rw beside SCREEN_WIDTH and SCREEN_HEIGHT, and Game adds its own canvas sizes. The slot-claim arrays also have second names that suggest shot and hit counts. Readers can't tell these are the same values. Each quantity should have one clear name, so the code is easier to follow and keeps one source of truth.

Today GameConstants defines SCREEN_WIDTH as 240 and SCREEN_HEIGHT as 320, then aliases them as METRIC_SCREEN_X, rw and METRIC_SCREEN_Y. It also exposes slotModeA and slotModeB again as TEAM_SHOT_COUNTS and TEAM_HIT_COUNTS. Those names are misleading, because loadMap only clears the slot claim marks. Actor keeps a private screenWidth copy, with a comment warning about static initializer order. Game has its own literal 240/320 pairs as screenWidth/screenHeight and canvasWidth/canvasHeight. I'll drop the interface aliases and keep SCREEN_WIDTH, SCREEN_HEIGHT, slotModeA and slotModeB. Deleting only the canvas pair would still leave literals in Game, so I'll derive Game.screenWidth and screenHeight from the constants instead.

Every user has to move over. In WorldMap, the camera centre and the setClip calls switch to Game.screenWidth and Game.screenHeight, and the loop that clears slots in loadMap names slotModeA and slotModeB directly. In Actor, rw and the private copy become GameConstants.SCREEN_WIDTH. The initializer-order warning goes away, and the worked example in the spawnX comment, which assumes rw 176, needs updating to 240. The values don't change, so behaviour stays the same. A compile is the real check. A test could pin that widthSteps stays 6, stepSize stays 4, and the camera centre resets to 120 by 160.